The coupon list screen controls its loading shimmer through single-letter calls, i() and n(). It also imports helpers from an opaque d1.i.a.c.d0 package. Nobody can tell from the code that these start and stop the shimmer, or what the helpers do. The screen should start and stop its shimmer through the readable ShimmerFrameLayout API, and its helper imports should point to real app utility functions, so the code is maintainable.

Today loadCoupons shows the slCoupons shimmer with a3() and then calls i() on it. It hides layoutNoData with L0() and checks i1() for connectivity. If online it runs collectCoupons. Otherwise it calls n() on the shimmer and shows a retry snackbar through r1. Those letter names come from imports out of d1.i.a.c.d0, which tell nothing about intent. i() and n() are the shimmer's start and stop. I'll call ShimmerFrameLayout's startShimmer() and stopShimmer() directly. The other screens (orders, customers, reviews, tags, products, home) get the same rename.

For the helpers, I'll re-point the imports at app.util's hide, show, isNetworkAvailable, retrySnackbar, setupRefresh and hideFabOnScroll. I'll keep the short names as import aliases, so the call sites in this class don't have to change now. Renaming every call site would be a bigger edit I can do later. I still need to check that each app.util function has the receiver and signature the old call sites expect. The ordering must stay the same: start the shimmer before the connectivity check, and stop it only on the offline path. A test should confirm the shimmer is running while coupons load, and is stopped when offline with the retry snackbar shown.